The special-test review screen, like several other activities, reads its saved question list from SharedPreferences through classes with unclear names such as d.a.d.f_2. It also builds its pages with a pager adapter that may not be the intended one. I want it to use standard, readable Gson calls and the proper question pager, so the review reliably shows the questions and answers saved during the test.

Right now loadTestList in QuestionSpecialReviewActivity reads the JSON string under the given key from the app's "_prefs" file. It turns that string back into a List<QuestionModel> through new d.a.d.f_2().a(...) and a type token from d.a.b.c.b, and what those classes are is unclear. The same pattern appears in the load method of ResultSpecialActivity and in the save and load methods of SpecialQuestionActivity and PreSpecialTestActivity. So I am replacing all of them together with Gson's toJson and fromJson plus a TypeToken for the list type. That keeps the stored format consistent between the screen that writes the list and the screens that read it. If the key is missing, prefs.getString returns null, and Gson's fromJson should then return null rather than throw. Callers probably still need a look to confirm they handle a null list.

In setupPager I am switching from ReviewPagerAdapter to QuestionPagerAdapter, passing the same context, questions, answers and testTitle. I still need to check that its constructor takes those arguments in that order. A test should save a question list, load it back under the same key and compare the results, check that a missing key gives null, and open the review screen to confirm that the saved answers appear on the matching pages.